The classes list screens (featured, my classes, live, on‑demand) share an abstract base view model whose types no longer match the screens built on it. The base still speaks in terms of the old generic cell and workshop cell types, expects a mutable list back from grouping, and insists on a non‑null page subtitle. The subclasses already build header cells and need to leave the subtitle out. Bring the base contract in line with the subclasses so the list screens build and share one consistent type for cells and workshop listings. While doing so, drop the small custom iterable helpers the subclasses depend on.

The base view model keeps three MutableLiveData‑backed results: user, workshop info and purchased workshops. It combines them in updateWorkshopCells into workshopCells, typed as a list of WorkshopCell. Subclasses expose filteredCells as a list of BaseCell, group through groupClassesCells returning MutableList<BaseCell>, and convert domain workshops through convertIntoWorkshopCells. The subclasses already declare their grouping result as ArrayList<BaseHeaderCell> and fill it with TitleHeaderCell headers, so the base signature is the part that is out of step.

My fix is to move the base contract onto the header‑cell hierarchy. filteredCells and groupClassesCells will use BaseHeaderCell, and workshop items will use the WorkshopListing type from app.workshop in place of cells.WorkshopCell. I am making groupClassesCells return a read‑only List rather than MutableList. Every implementation builds its own ArrayList and hands it back, and nothing in the base needs to mutate the result, so the narrower type costs nothing and lets an implementation return a plain list if it wants. The alternative of keeping BaseCell and casting in each subclass would spread the mismatch around, so I'm not doing that. The change to pageSubtitle works the same way: it becomes String?, so a screen without a subtitle can say so directly rather than inventing an empty string. pageHeader() passes it straight into PageHeaderCell, so I still need to check that PageHeaderCell takes a nullable subtitle and renders the missing case sensibly.

In the subclasses I'm replacing listOfSingle, concatWith, appendTo, flattenToList and sortedUsing with standard library calls: listOf, the list plus operator, addAll, flatten and sortedWith. I want the section shape to be explicit. The old code wrote it.value.concatWith(headerCell), and from that line alone I can't tell whether the title lands before or after its items. Writing headerCell + it.value makes it plain that each TitleHeaderCell comes first and its cells follow. On‑demand keeps its per‑section re‑sort by HostIdDescComparator, now through sortedWith, placed after the header. flatten over workshopEvents.values should give the same concatenated event list that the featured and my‑classes filters rely on. That is probably what flattenToList did as well, but I'm not taking it on faith.

The fetch use cases are currently called with refresh = true by name. I'll pass true positionally so the calls don't depend on what the invoke parameter happens to be called. It is probably the refresh flag, but I should confirm the first parameter of each use case really is that flag before relying on position.

On edge cases: a group whose list is empty still produces a lone title. That is the current effect of always building a header per groupMap entry, and I'm keeping it. Sections come out in groupMap iteration order. The loading logic and the rule that no cells are emitted until both user and workshop info are non‑null stay as they are, and a null purchased result is still passed through. Beyond these files, anything observing workshopCells or filteredCells needs a look: adapters and fragments that expected BaseCell or WorkshopCell will have to accept the new types.

For tests, I want groupClassesCells in each screen to pin the exact sequence: each title immediately followed by its section's cells, with sections in group order. The on‑demand test should also check host‑id‑descending order inside a section. A header test should check that a null pageSubtitle yields a PageHeaderCell with no subtitle. I'd also keep a check that workshopCells stays silent until both user and workshop info have arrived.